In the live room screen, the first Back press leaves the room, but the screen then stays open for good. Every later Back press only tries to leave again, so the user cannot close the screen with the Back key. After leaving, the next Back press should close the screen, as a user expects.

onBackPressed closes the screen only while self is null. self is the user stored by onRoomJoin. Once any join report has stored it, Back calls the leave path instead. That path drops the callback from comp if there is one and always calls simpleImpl.leave(false). It never clears self, so the condition stays false for good and the activity can't be finished with Back. I could track a separate "left" flag, but self already stands for "currently in the room", so clearing it after leaving is the least new state.

I set self to null after simpleImpl.leave(false). That way the leave still runs even when comp is already null. I also update both comments to say the next Back closes the screen. One edge I should check is whether a late onRoomJoin could store self again after leaving. Probably not, since the callback is detached, but that is only true when comp was still set. The test should join a room, press Back twice, and assert the activity is finishing.